The comments in the career test class are out of date. The class header still names CareerLossTest among the tests that play career matches, although only CareerEventTest and CareerContinueTest do. A comment in the reset step also points to a method name, U.10, that no longer matches the code. Readers following these comments are sent to the wrong place, so both should be corrected.

The class Javadoc describes the J7/J9/J10 career flow and lists the companion tests that each run career matches in their own JVM. That list includes CareerLossTest. Per the task, that test no longer plays career matches, so the sentence should name only CareerEventTest and CareerContinueTest. Further down, the step that compares the profile and bracket field dumps before and after calling resetState and m_menu_do_action says leaving the career menu resets both in memory "(U.10, back on menu 11)". U.10 is an unclear label. The code here uses GameUtil, for example GameUtil.currentDepth, so I'll point it at GameUtil.handleInput2. That name still needs a check against GameUtil to confirm it is really where the reset happens on menu 11.

Only comment text changes. The test methods, the field lists, the name-ascending order and the assertions all stay the same, so no test behaviour moves. The one thing to verify is that the existing suite still compiles and passes unchanged.